The shop-mall favourites list behaves poorly at the edges of paging. If someone has exactly 10 or 20 favourites, the list never signals that there is nothing more to load. A failed load of a later page replaces the whole list with the error screen. A successful first-page refresh may not leave the loading or error state. The list should end paging cleanly, keep the shown rows when a later page fails, and always show content after a first page loads.

Today, when the first page succeeds, the success handler clears the adapter and stops the refresh spinner. Only later pages call showSuccess, so a first-page reload after an error probably stays stuck on the error view. When a page comes back with rows, pageNo is advanced. An empty page does nothing, so with a count that divides evenly by the page size, the adapter keeps offering load-more and never ends. onFailed ignores pageNo and always calls showError, which hides rows the user has already loaded and leaves the refresh spinner running.

I'll call showSuccess on the first-page path and call loadMoreEnd when a page comes back empty. In onFailed I'll stop refreshing and branch on pageNo: above 1, call loadMoreFail and keep the rows; otherwise call showError. I'm using pageNo rather than the isRefresh flag because pageNo is the value the success path already keys on. pageNo stays unchanged on failure, so a retry fetches the same page. Tests should cover an empty second page, a failed second page keeping its rows, and a first-page failure followed by a successful refresh.